The test helper that taps a title-bar segment and returns the intent it starts, after round-tripping it through a Parcel, lives in the preview screen's test class. The shot tracker tests need the same helper, so they can check their extras the way Android actually delivers them. The helper should live with the shot tracker tests and be shared. The fixed screen-size qualifier these gamestats tests pin should also go.

Today PreviewActivityTest defines a public static segment(Activity, int). It performs a click on the view with the given id, takes the next started activity from the Robolectric shadow, writes it to a Parcel, rewinds it and rebuilds it with Intent.CREATOR. That round trip is the point: it checks that serializable extras, such as the shot tracker data, survive the way Android passes them. ShotTrackerActivityTest still clicks the left segment and reads getNextStartedActivity directly, so its BoxScoreActivity extras are never marshalled. I could have ShotTrackerActivityTest import the helper from the preview test. But the helper is about the gamestats title-bar segments, and the preview test already imports text from ShotTrackerActivityTest. Moving segment there keeps one direction of dependency. PreviewActivityTest then static-imports segment the same way it imports text, and it drops its Parcel import.

Both classes also carry @Config(qualifiers = "w360dp-h640dp-xhdpi"). I am dropping that from both along with the Config import, so they run on the default device. The new side-menu test is the one that pins that qualifier. In the shot tracker test, the box-score intent should now come from segment. Its game id and ShotTrackerData extras should be asserted after the parcel round trip. I am also asserting the filter dialog's title "Select Player" before clicking an item. Other callers of PreviewActivityTest.segment, if there are any, still need a look.